When the player is asked to load a video, nothing actually fetches the video's stream from the backend, so playback never starts. The player should get and play the stream for that media, resuming at its saved playhead.

PlayerViewModel already collects state in its init block: it watches a filtered, non-null flow to call onPlayingStatusChanged, and it maps _state to media changes. Nothing reacts when playerState becomes a LoadVideo, though, so the request to load a media is never turned into a stream fetch. The base class (BitmovinPlayerEventSource) is getting a suspend loadStream(asset) that reads back the saved playhead into progressInSeconds and then runs FetchStreamUrlAction for the asset id. What is missing here is the trigger.

I want to subscribe to playerState the same way the other flows are wired: filterIsInstance<LoadVideo>, onEach calling loadStream(it.video), launched in viewModelScope. That keeps it tied to the view model's lifetime and lets the suspend call run inside onEach. A test should check that emitting a LoadVideo fetches the stream for that video's id, and that the saved playhead is applied before the fetch.